On the POG requirement preview screen, going back does not reliably tell the calling screen that the product was saved. The result is set only after the back navigation has already begun, so the caller may never get it. Uploading can also crash when nothing has been saved yet. When an upload fails or the session times out, the spinner just disappears with no message. Users should get a clear error, or a prompt to log in again.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it set isProductSaved, build the result Intent and call setResult. Because the default back handling finishes the activity, setting the result afterwards is probably too late for the caller to see it. I'll move super.onBackPressed() below setResult so RESULT_OK with the "isProductSaved" extra is in place before the activity closes. I'm leaving the explicit finish() call after it as it is. In uploadData, savedList goes straight into prepareJsonData, and if the list was never filled that can fail on null. Rather than change prepareJsonData, I'll pass an empty ArrayList of POGTableRowData when savedList is null. The existing empty-Data check then skips the request and shows its toast, so I don't need a separate branch.

In uploadPOG, the failure and sessionTimeout callbacks only call closeProgressDialog and say nothing to the user. I'll keep the dismissal and add Utils.showAlertDialog with "Error" / "Something went wrong" in failure, and Utils.showAlertDialogUnAuth in sessionTimeout. Those helpers are probably already used on other screens, and I should check what they take before using them. The doc comment describing these paths has to be updated to match. Tests should check that the caller gets RESULT_OK with isProductSaved true on back, that uploading with a null savedList shows the toast instead of crashing, and that each callback shows its dialog after the progress dialog is dismissed.